When the wave info view shows swell, its direction comes from the wind-wave direction data, not the swell direction. This disagrees with the chart's arrow and misleads users. The swell readout should show the swell's own direction, consistent with the chart.

In the swell branch of WaveInfoView, the height text is built from the swell value. The direction, though, is read from getWvdir, which holds the wind-wave direction, under the same bounds check as the wind-wave case. So whenever swell is what is displayed, the compass label and degree text describe the wrong wave system. The fix is to read getSwdir1 at the same index, keeping a null and length check on that array before indexing.

The chart's arrow, as I understand it, takes the first swell's direction and falls back to the second swell when the first is 0. I want the text to match the arrow rather than invent a separate rule, such as picking whichever swell is larger. So when the first value converts to 0 and getSwdir2 is non-null, I use the second swell's direction instead. The label still goes through TideWeatherUtil.getWindDirectionStr plus the integer degree, as before. A test should cover three cases: a nonzero swdir1 is displayed, a zero swdir1 falls back to swdir2, and a null swdir1 leaves the direction text unset.